The WeChat guide screen's layout (activity_dg_wechat.xml) has been reworked. Its root is now a GridLayout. It keeps only the header include, the guides' list, the search field and two count labels. The title bar, refresh layout, filter and bottom bar are gone. The data-binding class for this screen still describes the old layout. It expects a RelativeLayout root and looks up many views that no longer exist, so the screen breaks when it inflates. The binding should expose exactly the views the screen reads, with the right types, so the activity opens and works again.

Right now ActivityDgWechatBindingImpl reserves 18 slots in both the includes table and mapBindings. Its own comment says 15, which was already out of step. It registers a long list of raw numeric view ids in slots 3 to 14, plus list_view, text_view2 and text_view3 in slots 15 to 17. Its constructor hands sixteen views to the base class: action, bottom layout, header, filter, image, refresh layout, recycler, search input, title layout, search button, title, the bottom labels, the list view and the two text views. The root in slot 0 is cast to RelativeLayout.

The layout no longer matches any of that. Its root is a GridLayout, so the slot 0 cast alone would throw at inflation. Most of the registered ids are gone from the layout, so their slots would come back null even though the base class marks every field @NonNull. The fix is to bring the binding back in line with the layout rather than patch around individual failures.

I could keep the old fields and let them be null, or loosen the casts. Both choices hide the mismatch. The casts would still fail for views that changed type, and callers would get nulls out of @NonNull fields. Instead the binding should describe only what the screen reads.

That set is the header include, the guides' RecyclerView, the ClearEditText search field and the two count TextViews. I will register them by R.id name: rv_sale_data, search_et, text_view2, text_view3. Named ids are readable and follow the resources if the numeric values shift. The header include's layout id stays as the numeric 2131493187 it already is. listView now comes from rv_sale_data instead of list_view. searchInput now comes from search_et, which the click binding watches.

The slot numbering has to be exact. Slot 0 is the root, now cast to GridLayout. Slot 1 is the inner LinearLayout that holds the include, and it keeps having its tag cleared. Slot 2 is the header binding. Slots 3 to 6 are the four views. So both the IncludedLayouts size and the mapBindings count must be 7, the highest index plus one. The comment should say 7 as well, so it stops disagreeing with the code.

The header is still watched as local field 0, so the count of 1 passed to super stays. The constructor arguments must follow the base class's new order exactly: header, listView, searchInput, textView2, textView3. The two TextViews share a type, so swapping them would still compile. I need to keep slot 5 as textView2 and slot 6 as textView3. The abstract ActivityDgWechatBinding has to drop its old fields and take the slimmer signature. Anything that used actionView, refreshLayout, recyclerView, titleView, searchButton or the bottom views probably needs a look, because those fields disappear. The TC setting screen's binding needs the same treatment for its own reworked layout.

A test should inflate activity_dg_wechat through the binding and check several things. The root should be a GridLayout. header should be non-null. listView, searchInput, textView2 and textView3 should be non-null, of the expected types, and carry the ids rv_sale_data, search_et, text_view2 and text_view3. textView2 and textView3 should not come back swapped. It is also worth checking that editing the search field still reaches whatever the click binding expects from search_et.